The hand replay controls on a replay table only change their own button labels. Play, pause and next never reach the server, so the replay the server streams carries on regardless of what the player taps. Stopping a replay also goes through the normal leave-table path, which probably asks the player to confirm leaving. The controls should actually steer the replay, and stopping it should leave the table without that prompt.

Right now `onHandReplayPlayPause` only flips `replayPlayPauseButton` between the play and pause strings. `onHandReplayNext` only clears `handReplayPlaying` and resets the label. Nothing goes out through `uiMessageSender`, so the server-side replay never hears about the player's choices. I'll add a server request that carries the table id and a command (play, pause or next), plus a matching request type. One small private helper in the controller will build and send it, taking the id from `tableData.getTableInformation().getId()`. Play/pause sends play or pause depending on the new state. Next sends next after the label is reset, because stepping implies the replay is paused. Plain string commands keep the request simple, and the server only needs to tell three values apart.

For stopping, `LocalLeaveTableRequest.create()` probably triggers the usual leave confirmation. A replay table has no seat or chips at stake, so I'll use the confirmed form of the leave request instead. It's worth checking that `getTableInformation()` is never null on a replay table. Another controller stops relying on it, so it is probably null in some states. A test should check three things. Toggling sends play or pause with the right table id. Next sends next and leaves the button showing play. Stop leaves immediately, with no confirmation dialog.